The DAO implementations in the data layer are written against Room classes and methods with short, unclear names: k0.y.k, k0.y.e, k0.y.m, b(), d(), f(), m(), h(), and so on. This makes the persistence code very hard to read, review or change safely. A reader cannot tell which call opens a transaction and which one binds a parameter. The DAOs should refer to the public androidx Room and SQLite API by its real names. Their behavior should stay exactly the same: the same SQL, the same column order, the same transaction handling and the same null and boolean encoding.

Right now CircuitDetailsDaoImpl keeps a k0.y.k as its database and a k0.y.e<CircuitDetails> as its insertion adapter. The adapter is an anonymous subclass that overrides b() to return the INSERT OR REPLACE SQL and d(k0.a0.a.f.f_2, CircuitDetails) to bind values through statement.a. The insert method calls __db.b(), then c(), then the adapter's f(), then m(), with h() in finally. findCircuitDetails acquires a k0.y.m through n(), binds with r(), queries through k0.y.t.b.b and looks up column indexes with i0.a.a.a.g.f_2.G. The logic is sound, but none of the names explain it. Even the comments have to refer to "d()" and "h() runs in finally even if f() or m() throws".

The cause is simply naming. The roles are clear from how each call is used. The base class of the table adapter with a query-string method and a bind method is EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, T). The db call before any work is assertNotSuspendingTransaction, and c/m/h are beginTransaction, setTransactionSuccessful and endTransaction. The k0.y.m obtained with a SQL string and an argument count is RoomSQLiteQuery.acquire, and r() is bindLong. The query helper is DBUtil.query, and G is CursorUtil.getColumnIndexOrThrow. The bind code currently goes through a wrapper's field a to reach the raw statement. With SupportSQLiteStatement I call bindNull, bindString and bindLong on it directly.

I could add thin local wrappers that give the obscure methods readable names. That would only pile another layer onto the confusion. Pointing the code straight at androidx.room and androidx.sqlite.db types is smaller, matches what every other Room DAO looks like, and lets the compiler check that the mapping is right. So I add imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. I change the field and constructor types, and I update the comments so they name bind(), insert(), setTransactionSuccessful() and endTransaction().

Several things must not move. The SQL text stays the same, with its ten columns and ten placeholders. Nullable strings and the boxed workoutDuration and circuitCount still bind NULL explicitly. The two primitive ids are always bound. circuitSchedules is still turned into JSON through GsonInstrumentation with ExerciseListTypeToken. videoProcessingPending and fromLocalDB still go in as 1 or 0 in columns 9 and 10. In findCircuitDetails, workoutId still goes to placeholder 1 and workoutScheduleId to 2, and the stray new AtomicBoolean(false) in the constructor stays as it is. The endTransaction-in-finally shape has to stay intact.

The same rename has to happen across the other DAOs: WorkoutDaoImpl and ProgramSyncDaoImpl, where the prepared-statement fields become SharedSQLiteStatement and deletion adapters become EntityDeletionOrUpdateAdapter. Anything else in the project that constructs these DAOs with a k0.y.k, or implements the old contract interfaces, probably needs a look too, so that the constructors accept a RoomDatabase. Any build setup that still provides the old short-named classes may also need checking.

A test should use an in-memory Room database. It should insert a CircuitDetails with every nullable field set to null, read it back through findCircuitDetails, and confirm the nulls survive. It should do the same with all fields populated, including a non-empty circuitSchedules list and both booleans true. Inserting twice with the same key should leave one row holding the second value, which pins down the OR REPLACE behavior. Passing swapped ids should find nothing, which pins the placeholder order.